Confirmation prompts across the desktop forms decide "yes" by comparing the result of Funcoes.mensagem against a bare 0. This hides intent and couples each caller to a magic number. Callers should express the check as the standard Swing yes answer, so confirmations read clearly and behave consistently.

In removeLinha, Funcoes.mensagem is shown with MENSAGEM_PERGUNTA, and the line is removed only when the answer is 0. A comment explains that 0 means confirmation, which signals that the literal is not self-explanatory. The same pattern of resp == 0, or resp != 0 for early returns, appears in many other forms and dialogs. I want every site to compare against JOptionPane.YES_OPTION instead. Its value is 0, so behaviour is unchanged as long as Funcoes.mensagem really returns JOptionPane constants for question prompts. That still needs a look, but the comments describing 0 as the "Sim" answer suggest it does.

I am not wrapping this in a new helper such as a boolean confirm method. Using the existing Swing constant keeps each call site's logic untouched. This file needs a javax.swing.JOptionPane import, and so does any other file that lacks one. Negated checks like the one in RecepcaoSolus have to keep their != form. A test should confirm that choosing yes still removes the row and that no or closing the dialog leaves it in place.